When the online view swaps between its two thumbnails, the switch from one image to the next looks abrupt. The swap should blend smoothly from the image currently showing into the newly loaded one, so the rotating thumbnails feel polished instead of jumpy.

ViewSwapTask alternates between firstThumb and secondThumb. It checks whether firstThumb is GONE. It loads the next image into the hidden view through rotateThumbnail, and then calls performRotation with the incoming and outgoing views. The alternation logic is fine. What I want to change is the visual hand-off between the two views, which today feels like a hard swap. I'm giving the onlineView object a crossFade(incoming, outgoing) method and having the task call it in place of performRotation, keeping the same argument order. I'm not rewriting the animation inside this task, because the views and their visibility state belong to onlineView. The task should only decide which view comes in.

The crossFade method has to leave the outgoing view GONE when it finishes. Otherwise the getVisibility() == View.GONE check will stop alternating. The incoming view should end fully visible. It is worth checking whether performRotation has other callers before removing or renaming it. A test should confirm that repeated runs alternate the views and that exactly one thumb is visible after each fade completes.